The record settings (auto-record interval, code type, name mode, point-name increment, and the topo, fast and tilt point limits) all live behind a singleton called SettingsManager2. The name says nothing about what the class holds, and it does not match the other config classes such as DisplayConfig or StakeoutLineConfig. Callers should reach these settings through a name that describes record configuration. Behaviour and the stored RecordConfig.cfg must stay exactly as they are.

Today every consumer of record settings goes through SettingsManager2.getInstance(). This settings screen reads getRecordInterval() into the edit text, uses getCodeType() directly as the spinner position, and writes both back through setRecordSettings() on save. The refresh listener calls refresh() and then reads the interval again. The recorders pull their limits from getTopoPointConfig(), getFastPointConfig() and getTiltPointConfig(), and PointRecordBase branches on getNameMode() and passes getIncrementValue() to formatPointName(). The logic itself is fine. The problem is only that the class name is opaque next to the sibling config classes, and the test already notes that the data comes from RecordConfig.cfg.

I am renaming the class to RecordConfig in the config package and keeping every method signature and the getInstance() singleton the same. This is a pure rename, so each call site only swaps the import and the receiver. I am not adding a compatibility alias or a forwarding SettingsManager2, because that would leave two names for one singleton. Ordering stays as it is: refresh() still runs before the text is set, and onRecordStart() still reloads limits on every start.

What else changes: the recorder classes, the refresh listener, PointRecordBase, the settings UI test, and probably other users I still need to grep for, including any reflective or string references. The code-type invariant (a value from 0 to 2 used as the spinner position) is unchanged. The screen test should still pin down that saving 15 and spinner position 2 round-trips through load(). It should also check that refresh resets the interval to "1" and recordCount to 1.